On the profile "more" screen, the list's bottom spacing is wrong once the mini player opens. Each open event takes the mini player height off the current margin instead of reserving room for it, and repeated events keep shrinking it. The last items then hide behind the mini player and the navigation bar. The list should always end above the bottom inset plus the mini player, however many times the player opens.

Right now the openEvents observer in ProfileMoreFragment reads the recyclerView's current bottomMargin, treating anything that isn't MarginLayoutParams as 0. It subtracts R.dimen.osnova_theme_mini_player_height from that and writes the result back. That is backwards, since the mini player needs more room at the bottom, not less. It also builds on whatever the margin already was, so every repeated event subtracts again. A 104 margin with a 56 height drops to 48, and further events would keep going down, even past zero.

I'll stop deriving the margin from its own previous value. Instead I set it from the root window insets for navigationBars or ime, plus the mini player height. The comment implies an insets update above does the same sum, though I still need to check that this part of the fragment really matches. Because the value is absolute, repeated events give the same margin. If getRootWindowInsets returns null, for example when the view isn't attached, the inset counts as 0 and the margin is just the mini player height. A test should fire openEvents several times and confirm the margin stays at bottom inset plus mini player height.